The Zaakpay payment screen converts the order's rupee total into paise wrongly. A total like "1220.5" is charged as 122005 instead of 122050, and "1220." crashes the screen. Any decimal rupee string should become the right whole paise amount, because customers get charged the wrong sum.

Today ZakpayActivity splits totalPrice on the dot and computes the whole part times 100 plus the fraction read as an integer. That is only right when there are exactly two fraction digits. "1220.5" gives 122005. "1220." splits into a single part, so parts[1] throws. Three or more fraction digits inflate the result, and a non-numeric total throws NumberFormatException out of the activity. RazorpayActivity has the same logic and needs the same fix, with its comment updated to match.

Patching the split branch for each case would keep it fragile. Instead I parse the string as a BigDecimal, move the point two places right, and round to scale 0 with HALF_UP, which also handles extra fraction digits. A string that doesn't parse leaves amount empty rather than crashing. The tests should check that "1220.5" gives 122050, "1220." gives 122000, and that Razorpay's amountInPaise agrees. The WebView form-reading code in the test becomes a shared helper.